The entry effect preview sometimes does not go away after its animation ends, and after a rotation or a restore from the background it loses the animation it was meant to play. The fragment should remove itself reliably when playback finishes, whether or not it was added to the back stack, and it should keep its animation URL across recreation.

Right now newInstance in EntryEffectPreviewFragment writes animationUrl straight onto the field and never puts it in the arguments Bundle. When the system recreates the fragment after a configuration change or process death, it builds it through the no-arg constructor, so the field comes back null and the parser has nothing to load. The fix is to put the URL in the arguments under "animationUrl" as well and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment too; it does no harm and keeps the first launch unchanged. The comment above newInstance has to say the URL now goes into the Bundle as well.

The finish path has a separate problem. onFinished calls requireActivity().getFragmentManager().popBackStack(), which goes to the framework FragmentManager. This fragment extends the support Fragment and is hosted by a FragmentActivity, so that call probably pops nothing. Even the support manager's popBackStack would only work if the transaction had been added to the back stack, and it could pop some other entry. I want the fragment to remove exactly itself, so onFinished should call finishFragment(). I need to check that this method exists in the class and removes this instance through its own manager. The class Javadoc has to match. A test should recreate the fragment and confirm animationUrl survives, then confirm the fragment is gone once onFinished fires when it was added without addToBackStack.